Text rendering in the bitmap font has several faults. Wrapping a string at one width leaves its soft breaks and header behind for every later caller who encodes the same string. Characters at U+0800 and above can be drawn, set or found as some unrelated extended glyph. Drawing a text box leaves the caller's clip narrowed. When a box with no width overflows, the result also looks as though the text scrolled past the top. drawText's scrolled-past-top bit is masked wrongly. Each call should get clean, correct results with the clip left as the caller set it.

Right now `encode` stores its byte array in `cache` and hands that same array to every caller. Wrapping writes soft breaks and header values (width, mode, line count) into the first four bytes and beyond. So once a string is wrapped at one width, the next caller gets an already-wrapped array, and its own wrapping starts from stale state. The fix is for each caller to get its own copy while the cache keeps the first, untouched encoding. On a cache hit I copy the array. On a miss I put the fresh array in the cache and then call `encode` again, which takes the hit path and returns a copy. That keeps the copy logic in one place and keeps the original array inside the cache. Copying on every call costs a small allocation, but these arrays are short.

The packing of non-ASCII code points into the metrics-file form, `0xC080 | (c << 2 & 0x1f00) | c & 0x3f`, only keeps bits 0–10. A code point at or above 0x800 loses its high bits, so it can alias to a real two-byte entry in `extendedChars` and get that glyph. Such code points have no two-byte form, so I map them to 0, which matches no entry. The same formula appears in three places: the loop in `encode`, the single-character path around `index += 4` (probably `setChar`), and `indexOfByte`. All three need the same guard on `(unicode & 0xFFFF) < 0x800`.

`indexOfByte` has a second problem. `search` starts at 0, so a character with no entry ends up searching for byte 0, which may well occur in the array. I start it at 0xFF, the value the new comment says `setChar` treats as "no encoded character". A missing character then finds nothing, though I still want to confirm that `setChar` really uses that value.

In `drawText`, the comment says the kept bit is the one 0x200000 lands on after `>> 10`. But 0x200000 shifted right by 10 is 0x800, and the code masks with 512 (0x200), which tests a different flag. I change the mask to 2048 and correct the comment. Separately, `drawLines` narrows the graphics clip to the text box and never puts it back. Wrapping it inside `drawBytes` lets me save the clip's x, y, width and height before the call and restore them afterwards, without touching the early-return paths inside `drawLines`.

The overflow return packs `width << 10` into the result. `drawText` passes `width = -1`, and other callers may pass 0 or less. Shifting -1 left by 10 sets every high bit, including 0x200000 (scrolled past the top) and the other flags. An overflow therefore also reports a scroll, and callers unpacking the width get garbage. When width is 0 or less, I pack `clipWidth` instead, which is the effective width the box was laid out against. That keeps the packed field meaningful and leaves the flag bits clean.

Tests should pin down these points. Draw "A\nB\nC" through `drawBytes` with width -1 and a height of two line heights on a 240×300 image. The clip should come back as 240 by 300, the 0x400000 overflow bit should be set, and 0x200000 should be clear. It would also help to check that encoding the same string twice after a wrap gives an identical header both times, and that a code point above 0x800 neither draws nor is found as an extended glyph. Callers elsewhere that may rely on mutating the returned array as if it were the cached one still need a look.